The register / reset-password screen no longer builds against the rest of the app. It relies on a nullability annotation and a countdown handler class whose names are unclear and don't match anything we maintain. It also calls a JSON parsing method and a push-id helper that the shared HTTP client and CommonUtils no longer offer under those names.

The screen needs to compile and behave as it does now. That covers the captcha countdown on the button, parsing of the captcha and login responses, and the automatic login after registering, which still sends the push id. It should use the same standard APIs as the sibling account screens.

Right now RegisterOrResetActivity marks its onCreate parameter with an annotation imported as android.support.annotation.aa. Its countdown runs through a field typed as com.a.a.a.c, built with a Handler.Callback and driven by two methods, a(int, long) and a(int). Neither name says what it does. From the call sites, a(0) starts the countdown right after a successful sendMsg response. Inside handleMessage, a(0, 1000L) re-arms the tick while countdown is above zero. Otherwise countdown goes back to 60 and mBtnGetCaptcha is enabled again. Responses are turned into CaptchaRes and LoginRes through HttpClientHolder.getClient().parse, and the follow-up login request takes its push id from CommonUtils.getPushRegistrationId.

The trouble is that these names don't line up with what the rest of the code uses. AmendEmileActivity has the same pattern, and I'm moving it to android.os.Handler, @Nullable and EventBus.post at the same time. The new login and advertisement screens already parse through getClient().fromJson. So this screen should speak the same vocabulary. Otherwise it is the odd one out, and probably the one that stops the build.

I'm replacing the unclear wrapper with a plain android.os.Handler built from the same Handler.Callback, rather than keeping it or writing a small wrapper of my own. The call sites map one-to-one: the delayed re-arm becomes sendEmptyMessageDelayed(0, 1000L), and the kick-off becomes sendEmptyMessage(0). The framework class gives exactly the message-with-delay behaviour the callback expects. Keeping a separate type would only leave us with two ways to run a countdown, and I want this screen and AmendEmileActivity to look the same. The annotation becomes android.support.annotation.Nullable. That is purely a declaration change and has no effect at runtime.

For parsing, the three parse calls for the sendMsg, register/forgetPwd and login URLs move to fromJson, with the same target classes. The push-id lookup moves to CommonUtils.getPushId. I still need to confirm that getPushId returns the same value the old method did. If it doesn't, a freshly registered user could end up logged in without push delivery. The rest of the file also needs a check for other calls in the same style, such as any EventBus posting, since those probably need the same treatment as in AmendEmileActivity.

On edge cases: the Handler is created in a field initializer, so it binds to the looper of the thread that constructs the activity, which is the main thread. The callback's UI updates on mBtnGetCaptcha therefore stay where they were. What happens to the countdown field on each tick should not change, because only the scheduling calls differ. The msg.what == 0 check still gates the work, so messages with any other what value are still not handled by the countdown logic.

A test should check the following:
- After a successful sendMsg response, the captcha button becomes disabled and shows the countdown value followed by "S".
- It keeps ticking at one-second intervals.
- When the countdown runs out, it resets to 60 and the button is enabled again.
- Successful register and forgetPwd responses still parse into CaptchaRes and trigger the login request with the push id set.
- A failed result still shows res.getMsg() in a toast.
- A login response still parses into LoginRes, and the register flow finishes the activity on success.